A focus can be taken out of the thaumaturgy table mid-craft and set back into the same slot, and the craft may then finish without the player paying. Reinserting the focus should fail the craft the same way removing it does, with no upgrade applied. A test should cover this.

The existing test already shows that clearing slot 0 with ItemStack.EMPTY during a craft and ticking drops table.size to 0, so the craft fails. It never checks the case where the same stack is put back. If the table only notices an empty slot, then calling setItem(0, table.getItem(0)) could let the craft run on and write the upgrade into the focus even though the slot was reset partway through. I add that case to the same test. I give the player 40 levels so paying is not what blocks the craft, insert a focus that already has two FRUGAL upgrades, start a FRUGAL craft, reset the slot to its own stack, and tick 6. Then I assert that getAppliedUpgrades still reports -1 in index 2. Whether the table's slot-change handling needs a fix to make this pass still needs a look. The test is meant to fix the rule that any write to slot 0 cancels the craft unpaid.